The method-signature parsing in Content stores each step of its split in an array named t1, t2, t3 or t4. A reader cannot tell what each array holds without tracing the string operations back by hand, which makes this fragile code hard to review or change. Rename these locals so each name says what the array contains. Parsing results, imports and collected arguments must stay exactly as they are now.

The block takes the method line, splits it on "(" into t1, then splits the trimmed part before the parenthesis on spaces into t2. The existing comment assumes a leading modifier, so t2[1] is the return type and the last element of t2 is the method name. The text after "(" has ") {" stripped and is split on commas into t3, which may be passed through customOPForMap when the arguments mention "map". Each t3 entry is trimmed and split on spaces into t4, whose last word is the variable name. Nothing in these names says any of that, so reading the code means working it out every time.

I'll rename t1 to signatureParts, t2 to headerWords, t3 to parameters and t4 to parameterWords. These names describe what each array holds, which a comment could only restate. I am deliberately leaving the logic alone. That covers the positional assumption about the return type, the customOPForMap call, the replace of " " plus the variable name to get the data type, and the isEmpty check that skips parameterless methods. Fixing any of these would be a behaviour change and belongs in a separate piece of work. Every variable is local to this method, so no other code should need updating.

The renamed code should produce the same classDetail entries, methodAllArgs and methodArgs for the same input. A test should check a signature with several parameters, one with a Map parameter, and one with no parameters. For the no-parameter case, methodArgs should get no entry while methodAllArgs still gets the trailing ", ".